The `web` form class is hard to read and maintain. The guard in `lookupInFormEnvironment` uses an arithmetic trick to test whether the environment is null, and it needs a long comment to explain itself. The class-name constants carry meaningless numeric suffixes that do not say which one is the REPL variant. The constructor and helpers are padded with throwaway locals, an unused import, calls whose results are thrown away, and a redundant assignment. I want the class cleaned up so its intent is obvious, with no change in behaviour.

Right now `lookupInFormEnvironment` checks for a missing environment with `((environment == null ? 1 : 0) + 1 & 1) != 0`. That works out to "environment is not null", but a reader has to do the arithmetic, and the comment above it exists only to do that arithmetic for them. I'll replace it with a plain `environment != null && environment.isBound(symbol)` test. I'll also read from the local `environment` instead of going back to `this.form$Mnenvironment`. The result is the same: a null environment or an unbound symbol returns `defaultValue`. Any other outcome returns the bound value. The comment can drop to one sentence stating that contract.

The four `FString` constants are named `tinyDbClassName82`, `tinyDbClassName81`, `webViewerClassName80` and `webViewerClassName79`. The numbers are unclear and say nothing about use. In `run`, the 81 and 79 variants are passed to `runtime.addComponentWithinRepl`, and the 82 and 80 variants go to `addToComponents`. So I'll name them `tinyDbReplClassName`/`tinyDbClassName` and `webViewerReplClassName`/`webViewerClassName`. The renames touch three places each: the field declarations, the static initializer, and `run`. The string values stay exactly as they are.

The constructor copies each symbol into a `simpleSymbol`, `simpleSymbol2` and so on before building each `ModuleMethod`. I'll pass the static symbols directly. The `ModuleMethod` ids and arity codes stay the same. The null-value thunk goes through a temporary `moduleMethod` before landing in `nullValueThunk`. I'll assign it directly and call `setProperty("source-location", ...)` on the static, keeping the same location string. The `(Object) null` casts on the anonymous thunks can become plain `null`. That is fine as long as `null` still resolves to the same `ModuleMethod(frame, int, Object, int)` overload. The "process-exception" and "$define" calls already pass strings, so a bare null could clash with a String-typed overload if one exists. I should check that it compiles without ambiguity, and keep the cast if it doesn't.

In `symbolAppend`, `Procedure procedure = Scheme.apply` and `ModuleMethod moduleMethod = strings.string$Mnappend` are read once at the end. I'll inline them into `Scheme.apply.apply2(strings.string$Mnappend, ...)`. That makes the `gnu.mapping.Procedure` import unused, so I'll drop it, after checking nothing else in the file uses `Procedure`.

Three loops in the component-setup code call `lists.cadddr.apply1(componentInfo)` or `lists.caddr.apply1(componentInfo)` and discard the result. These are list accessors on component entries, so removing them should not change behaviour. The one risk is an accessor throwing on a malformed entry that used to fail there. Entries built by `addToComponents` are probably four elements long, so that path is not a real concern, but I'll keep it in mind. In the `run` wrapper, `th = null` after `run($ctx)` repeats the initial value and can go. In `lookupHandler`, the `handler` temporary is returned straight away, so I'll return the call directly.

Tests should pin down the following. `lookupInFormEnvironment` returns the default both when `form$Mnenvironment` is null and when the symbol is unbound, and returns the bound value otherwise. `run` still registers WebViewer1 and TinyDB1 with the right class-name strings on both the REPL and non-REPL paths. `nullValueThunk` still carries its source-location property after construction. Since nothing should change behaviour, the existing behavioural tests passing unchanged is the main signal.